Several BLE test classes each carry their own private copy of the same clock-advancing wait helper, and some also duplicate a tip-dialog text reader. The copies should be consolidated so every test shares one definition and a fix lands everywhere at once.

LegacyBleTest, like BleBalanceTest, BleFastChargeTest, BleLoadTest and BleConnectTest, defines a private static pass(Callable<Boolean>). It polls the condition, sleeps 10 ms, idles the main looper by 10 ms, and throws an AssertionError after 15 seconds of wall time. BleLoadTest and BleConnectTest also each define an identical tip() that reads R.id.tv_tip_text from the latest showing dialog. These tests all extend AppTest, so the natural home for both is a protected static method there. I prefer that over a separate utility class because no call site has to change. pass(...) and tip() keep resolving by plain name through inheritance.

In LegacyBleTest I drop the private pass and the now-unused Callable import. Looper and Duration may still be needed by other code in the file, so I should check before pruning those imports. In AppTest I add the java.time.Duration import and qualify android.os.Looper. BleFastChargeTest keeps its own message(), since it reads a different view ID. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.